The session repository type now lives as MemberSessionStore in app.follow, but the privacy settings screen still imports and casts to the old session.SessionRepository. The fragment's injection should use the relocated type so it compiles and matches the other screens being updated.

PrivacySettingsFragment wires its view model by hand. It pulls appComponent.sessionRepositoryProvider.get() and casts the result to SessionRepository from the session package before assigning it to settingsViewModel.sessionRepository. The session store has moved to app.follow.MemberSessionStore, so the old import and cast now point at the wrong type. The same mechanical swap is going through many fragments: Settings, Search, PlaylistDetail, MyAccount, PremiumPlans, Signup and others. This screen belongs in that set.

I'm keeping the change small. I swap the import and the cast type and leave the provider name sessionRepositoryProvider and the field name sessionRepository alone. Renaming those would touch the component and every view model, which is more than this move needs. I still need to check two things: that the provider really returns MemberSessionStore, and that the view model's field is declared with that type, so the cast neither fails nor gets rejected at compile time. A build, plus opening the privacy settings screen, should confirm the injection works.